The progressive payment details screen marks timeline stages as "in progress" through Java-style setter calls on each stage. These need to become Kotlin property access so the screen builds against the current stage model and reads idiomatically. The timeline should behave exactly as before.

Today the activity flips a stage's state in two places, both through setProgress(true) on entries of progressivePaymentStage. The first is at setup, for indexes 0 and 1, before the list goes to TimelineAdapter. The second is in the scroll handling, for any index other than 0 or 1, followed by notifyItemChanged(i). The stage class is probably now a Kotlin type with a mutable progress property, and I still need to check that. If so, Kotlin callers cannot use the generated setter name, so those calls no longer build. Assigning progress = true is the natural fix and does the same thing.

I leave the control flow alone. The i != 0 && i != 1 guard, the debug println and the unconditional reads of indexes 0 and 1 all stay as they are. The "stages" extra must therefore still hold at least two entries. The adapter keeps sharing the same list, so notifyItemChanged is still enough to redraw a changed stage. I should search the project for other setProgress callers on this type. A test should confirm that stages 0 and 1 start in progress, and that scrolling marks later stages as in progress and redraws them.